Looking up the content of a law/regulation detail by its FLFGID fails. The generated SQL never names a table, so the query is invalid and the content text never comes back. On top of that, every query method in the detail DAO leaves its database cursor open, which leaks resources. Content lookup should work, and cursors should not leak.

The content lookup in FLFGDetailDao builds its SQL with a StringBuffer. The result is "select content where FLFGID = ?", with no from clause, so rawQuery gets invalid SQL and the content is never read. The fix is to put " from " plus TABLE_NAME between the column and the where clause. Then it matches what the other queries in this class probably do, and the parameter binding through the String[] of the id stays the same. While reading the class I also noticed that every invoke callback opens a Cursor with rawQuery or query, copies rows into a list, a single model through resolveToModel, or a content string, and returns without closing it. That leaks cursors on every call.

I close each cursor just before its return. The list methods, the single-model lookup and the content lookup all get the same treatment. A try/finally would also cover the case where an exception is thrown partway through, but a plain close before the return is the smallest fix that matches the current style. Other DAOs built on BaseDao probably have the same leak and need a look. A test should call the content lookup with a known FLFGID and check that the stored text comes back. For an unknown id it should get an empty string.